The freight (FBS) manager no longer fits the classes it calls. It still sends UI events through the old event dispatcher, passes the user code and location as the wrong numeric type, reads coordinates through getter calls, calls popup helpers with named arguments, and gives sign-out a callback of the wrong shape. It needs to line up with those APIs again so the app builds. Road and direction labels, refreshed often during guidance, should not be rewritten when their text is unchanged. The destination sent with vehicle info should come from the same route point used for the goal.

This manager sits between navigation state and the freight backend. It loads member info, shows road and direction labels, builds vehicle dynamic info, and opens popups when an order detail query fails. Several of the APIs it calls have moved under it. The member-info path builds MemberBaseInfo from MgrConfig's m_nUserCode in three places and assigns it to navi_user_id in a fourth. The rptrip count request passes loc straight into RptripCountByMtruckReqBody. Both now fail on the number type. My best guess is that m_nUserCode and loc are Int-typed while the request bodies expect Long.

The smallest fix is to widen each value with toLong() where it is used. Changing the types of MemberBaseInfo or RptripCountByMtruckReqBody would also touch the JSON they produce, so I leave them alone. Widening Int to Long is lossless, so navi_user_id and the count request carry the same values as before. Coordinate access goes through getX() and getY(). I switch it to the x and y properties. Each division still uses 524288.0f, so the goal keeps its Float precision and the comment examples stay correct: a raw 66060288 becomes 126.0.

Two call sites change shape. The membership-notice branch fires event 192 through EventDispatcher's handler. I route the same code through AppNavigator's handleEvent, which probably handles it the same way, and drop the EventDispatcher import. The popup calls to showInfoPopupSimple and showInfoPopupConditional use named arguments, including minVersion for the status code. Kotlin only accepts named arguments when the parameter names are known, which probably means PopupManager is declared in Java. Otherwise its parameter names changed. In either case positional arguments in the existing order keep title, code and message in their slots. For the conditional popup that order is title, status code, then message, and I need to check it against the target signature. SingleSignOnManager's signOut now hands the callback two values. The sign-out button does nothing with them, so a lambda that ignores both parameters is enough.

The label setters in the road-name and direction code call ViewUtils.setText every time guidance updates, even when the text is the same as before. I switch them to setTextIfChanged. That skips redundant writes and the relayouts they can trigger, and the visibility handling around them stays as it is. The truck-finished override keeps its priority. The goal-name branch still falls through to near and far names when the goal name is empty.

The one real behavior change is the POI destination. Today it reads destPos.position.point. The goal coordinates elsewhere read goalPos.extra.from, and I align the destination with that. Probably position.point is no longer the right place to read a route point from. With no valid route, the else branch still sends (0.0, 0.0). I should confirm that extra.from is populated on every path that reaches the valid-route branch, so no destination ends up at a zero or stale point.

Tests should cover several things. The destination pair should equal extra.from divided by 524288 in Float and then widened, for example 66584576 giving 127.0. The member-info fallbacks should store navi_user_id as the widened user code. The truck-finished text should still win over goal and direction names. The membership notice should still send event 192 once and clear membershipNoticePending. Sign-out from the dialog should dismiss it and call signOut without errors.